The push receiver code has parameter and variable names that say nothing about what they hold. In PushMessageReceiver they are single letters such as s, b, i and w. In the companion broadcast receiver, notificationId is misspelled. Anyone reading a callback has to look up the JPush signature to know what each argument means. The names should describe their contents, such as the registration ID, the connection state and the settings source. Runtime behaviour and log output must stay exactly the same.

In PushMessageReceiver, onRegister logs a String named s, and that value is the registration ID. onConnected logs a boolean named b, which is the connection state. onNotificationSettingsCheck calls super first and then logs b and i under the labels "isOn" and "source". The catch block in onNotifyMessageOpened names its Throwable w. The log labels already say what these values are, so the variable names should match them: registrationId, connected, isOn, source, and e for the caught throwable. MyReceiver has a related problem: notifactionId is a typo, and I'll correct it to notificationId at the same time.

All of these names are local to their methods, so renaming them has no effect outside. Java overrides are matched on parameter types, not names, so the JPushMessageReceiver overrides stay valid. The super call in onNotificationSettingsCheck has to pass the renamed arguments in the same order. Every log tag and message prefix stays as it is, including the note that getInt returns 0 when the ID extra is absent. A behavioural test adds little here. It is enough that the project compiles and that the log lines read the same as before. A quick search should confirm that no other usage of the old local names remains, either in these receivers or in other receivers elsewhere in the project.